When sync is enabled and I delete an author from the authors tab, the author's songs vanish locally, but that deletion is probably never pushed to the synced copy. The delete should also be queued for sync, so the songs don't come back from the server or linger there.

In the authors tab, the delete context action (R.id.action_delete) asks for confirmation and then removes the author's songs from the local database. The existing test only checks the local result: the authors list and the songs left under "Karel Kryl". I suspect this path deletes through the DAO directly and skips whatever mechanism the rest of the app uses to schedule a sync job. The likely fix is to route the bulk delete through the same sync-aware deletion the app probably uses elsewhere, rather than adding a separate upload path. I still need to confirm how other deletes queue their work.

The test sets ZpevnikApplication.settings.longtermToken to "token" before the delete, which switches sync on. After confirming, it asserts exactly one pending job in JobScheduler. Exactly one matters: deleting several songs should produce a single job, not one per song. The existing local assertions stay as they are. Whether anything should be queued when sync is off still needs a look, but this test doesn't cover that case.